After a confirmed salary advance succeeds, the result screen does not get the offline-process flag that came back with the reply. So it may show the wrong state when the advance will be processed offline. The success screen should reflect the flag from the actual reply.

When the receipt is ready, onReceiptReady dismisses the progress dialog and notifies the stored confirmation listener. It then calls showInTimeFragment with LoanNavigation.getConfigValue("wf.offlineProcess"). That key is probably not the one the reply handling writes. LoanAdvanceListener appears to store the flag under "wf.generic.offlineProccess", spelling included. So the success screen probably reads an empty or stale value. I'll switch the lookup to that exact key rather than rename the stored key. Renaming it would mean touching the listener and anything else that reads the generic key, which still needs a check. I'll also update the class comment to say the flag comes from the reply via LoanAdvanceListener.

The error path and the order of dismiss, notify and show stay as they are. If the reply carries no flag, the getter's default applies as before. That behaviour is worth checking. A test should store the flag the way LoanAdvanceListener does, trigger onReceiptReady, and assert that showInTimeFragment receives the stored value for both true and false.